The storage helper has noise that makes it harder to read. There are redundant long casts in the free-space calculation. The text-saving method also has a parameter called key whose doc speaks of "text given as key", which misleads callers. The helper should read clearly while behaving exactly as it does now.

In getAvailableSpaceMb I cast stat.getBlockSize() to long while assigning it to a long, and I cast getAvailableBlocks() to long inside the product. Once blockSize is a long, Java widens the int operand automatically. The multiplication is then done in long arithmetic, so both casts are redundant. The thing to keep is that the multiplication happens before the two divisions by 1024 and that blockSize stays long, because a product of int values could overflow on large storage. A test could mock or stub StatFs with large block counts and check that the megabyte figure matches.

saveTextToFile(File, String key) names its second parameter key, which reads like a map key. It actually takes the text to write. I'm renaming it to text and fixing the doc to match. Because Java parameter names are not part of the method signature, callers need no change. The method still returns false without writing anything. That is a separate issue, and this cleanup does not touch it.